The test helper for driving the uploader page cannot yet wait until an event has fired a given number of times. It also cannot reach into modal dialogs such as option panes or file choosers that the page opens. Because of this, the new upload-list and image-editor tests have no shared way to sync on repeated events or to answer dialogs. Each test would otherwise carry its own copy of these loops.

Page can already wait for a single page callback through host.waitFor with a 20000 ms limit, and events(event) lists the calls received so far. It has nothing for "the nth time". BrowseFoldersTest keeps its own waitForCount and its own recursive find over containers. The new tests need the same two things, and they also need to grab a JOptionPane or JFileChooser from a dialog that blocks the calling thread. So I'm moving these into Page as shared helpers. The count wait polls events(event) every 50 ms for up to 400 rounds. It returns a boolean rather than throwing, so callers can write assertTrue(page.waitFor("ViewChange", i + 1)).

The dialog helper scans Window.getWindows(), keeps only Dialogs that are showing, and searches each one depth first with find. It gives up after 200 rounds of 50 ms with an AssertionError naming the type. The find walk has to handle a child that is itself the target type before descending, and return null when nothing matches. The caller answers the dialog on the event thread. BrowseFoldersTest then drops its private helpers and imports and calls Page.find and page.waitFor. The editor and list tests exercise both helpers.